The location listener code in ListenerRegistration is hard to read because names don't match what they hold. The ListenerHolder parameter is called clientInfo, the ListenerOperation field is called notifier, and in zzb the previous holder is just clientInfo2. Related classes have the same problem: cancel callbacks store an ICancelToken as client, and the current-location operation stores its CancellationToken as resultSource. I want these names to say what the values are, so that reviewers can follow registration, replacement and unregistration without tracing types by hand. Behaviour must stay exactly the same.

ListenerRegistration keeps a guarded ListenerHolder in listener, a registered flag, the owning GoogleApi, and a ListenerOperation currently named notifier. The constructor takes the holder as clientInfo. zzb compares the incoming holder with the current one, held in a local called clientInfo2. If they are different instances, it clears the old holder and stores the new one. zzc sets registered to false under the lock and reads the listener key. The accept path completes the task with false when the key is null. Otherwise it calls notifier.execute with the client, key, registration flag and completer. None of this depends on the names. The names are just misleading: the object is a listener holder, not client info, and the operation does more than notify.

So this is a rename and nothing else. I rename the field to operation and the parameters to listenerHolder, and the local in zzb becomes old, which states its role in the replace-if-different check. I also update the comments that mention the notifier. I considered renaming the zzb and zzc methods too, but they implement the RemoteCall and zzdr interfaces, so their names belong to those contracts. They stay as they are.

The same naming problem shows up next door. LocationUpdatesOperation, SingleLocationUpdatesOperation and FeatureRemoteCall take a clientInfo holder, which becomes listenerHolder. CancelCallback and ClientCancelCallback store an ICancelToken as client, which becomes cancelToken. CurrentLocationRequestOperation has its constructor parameters crossed in name: a CurrentLocationRequest called cancellationTokenSource and a field resultSource holding a CancellationToken. Those become request and cancellationToken. The operation and cancelToken fields are public, so I still need to search the project for any outside reads of notifier, client or resultSource. Any code that still uses the old names will fail to compile.

There is no behaviour to change, so a test should confirm that behaviour holds. Passing the same holder to zzb must not clear it, while a different holder must clear the old one and replace it. A null key must complete with false without calling the operation. After zzc, a later accept must pass false as the registration flag.